Requests that carry no paging info are built through an awkward five-argument CommonRequest constructor that takes the request meta, the body, a null page, the flag value 4 and a trailing null. The flag and trailing null mean nothing to a reader, and the same pattern is copied across many services, including the three CareBusiness performance queries. Every non-paged request should instead be built with the ordinary form that takes just meta, body and page. The JSON sent to the server must stay exactly as it is now. The goal is readable call sites and one consistent way to build a request.

Right now queryPartnerData (the method behind getklhbPartnerPerformance), queryMerchantData and queryTradeData each wrap their CareBusinessResp in a CommonRequest. They pass RequestMetaFactory.INSTANCE.create(""), the data, null, 4 and null. The comment above the first call already says calls without paging use the form that leaves the page out. The 4 looks like a flag that tells the constructor to default the third parameter. The last null carries no meaning I can see. Nobody reading the service can tell what it does, and it ties every caller to an overload that CommonRequest probably should not expose as the normal entry point.

I want to keep the meaning and state it plainly: pass meta, body and an explicit null for the page to the three-argument form. Another option is a separate no-page factory or overload. That would add a second way to build the same thing, and the three-argument form already says everything. The rest of each method stays as it is: the raw `new CommonRequest(...)`, applySchedulersWithLifecycle with this.lifecycleProvider, and the CallbackAdapter wiring.

The one real risk is the page value. The old call asked for the default of the third parameter, and the new call passes null outright. These match only if CommonRequest's default for page is null. I need to check that declaration before I change anything. If the default is a real value such as a first-page object, this change would start sending a different body. I also need to confirm the three-argument constructor accepts null and serializes it the same way, either by omitting the field or writing null, as the server received before.

The same five-argument call appears in other places: MerchantPresenter's loaders, BankServiceImpl's card and identity checks, VersionApiImpl and AgentSettlementApi. I'll search the project for the trailing `, 4, null)` pattern and convert every match. Paged callers such as loadMyMerchants already supply a page and stay as they are. A test should build a request for one of these CareBusiness queries and check that the serialized body matches what the old construction produced, especially that the page is absent or null. A second check should confirm that no five-argument call with the 4 flag remains anywhere.